The latency test cannot cope with a host that is down or does not answer. If one server refuses the connection, the socket-mode test stops there and every later server gets no latency result at all. If a server accepts the connection but never replies, the test hangs indefinitely. In HTTP mode, one failed sample also abandons the remaining hosts. An empty server list makes the test crash before it starts. A bad host should count as a timeout for that host only, and the test should always finish and report the others.

In socket mode, the run loop creates a plain Socket for each host, connects it with socketTimeoutConst, and then alternates writing "Z\n" with readLine. The only IOException handler sits outside the host loop. A refused connection or any later I/O error therefore throws straight out of the loop, and the hosts after it get no entry in results. The socket is never set to a read timeout, so readLine on a server that accepts but never answers blocks with no limit, and running is never cleared. When an exception does escape, the socket and its streams are not closed. HTTP mode has the same structure, except that a socket is opened per sample, so one failed sample ends the whole host loop. Separately, serverRunCount divides the sample count by hosts.size(), which throws on an empty list.

My fix is to handle failures per host in socket mode and per sample in HTTP mode. I'll open each socket in a try-with-resources with its own IOException catch, so the socket is closed on every path. Right after connecting I'll call setSoTimeout(socketTimeoutConst), giving a reply line the same limit as the connect. A silent server then raises SocketTimeoutException, which is an IOException, and lands in the same catch. The null/"no A" branch keeps writing 3001 for a closed stream or a wrong reply. The outer catch stays, but the only thing that should still reach it is new URL failing on a malformed host string, so its comment needs updating.

A socket-mode failure has to keep results indexed by host. If the host already has a median from earlier samples, I keep that entry. If it has none, I append 3001, which matches the timeout + 1 convention that SpeedResult.getPingText shows as "> 3000". Because every earlier host leaves exactly one entry, results.size() is j at that point, so the append lands at index j. Dropping the failed host without an entry would be simpler, but every later median would then shift onto the wrong host. In HTTP mode the catch adds 3001 to samples and moves on to the next sample, so one slow request doesn't write off the host. The median is computed after the catch as before.

For the empty list I'll divide by Math.max(1, hosts.size()). The count is then the whole sample count, raised to 10 if lower, and the host loop simply doesn't run. The new test passes null for hosts and expects running to end false with minPing 0. I still need to check how the constructor or run handles null before this line; the max alone would not cover it.

The upload task opens sockets the same way and has the same unbounded reads. It probably wants the same try-with-resources and a setSoTimeout matching its connect timeout. Its shared overheadTime update also looks worth guarding while I'm there.

The tests should set the socket_timeout preference small so timeouts are quick; socketTimeoutConst is probably derived from it, which I should confirm. The socket-mode case uses three hosts in order. The first is a port taken from a server socket that is then closed, so it refuses. The second is a bound server socket that never accepts: connect succeeds through the backlog, then the read times out. The third answers "A". The test runs on a thread and joins with a bound, asserting the thread finished, the first two entries are 3001, and the third is below 3001. The HTTP case pairs a refused port-80 address with the stub server, expecting 3001 and then a real value.